The single-download presenter crashes when download callbacks arrive after its view is gone, for example after the user leaves the screen while a download is still running. It also crashes on errors that carry no message. Late callbacks should be ignored without a crash, and the stored task should still be recorded as updated on success.

Each callback in SingleDownloadPresenter calls straight into view: onSuccess, onRequest, onProgress, onError and onFinish. The download keeps running on its own schedule, so a callback can probably land after the view has been detached and set to null, and that throws a NullPointerException. onError has a second crash. It calls e.getMessage().contains("404"), but many Throwables have a null message. I'll guard each view call with a null check instead of trying to cancel the download on detach. That keeps the lifecycle unchanged, and onSuccess still runs setUpdateTime and CourseProjectCache.update on currentTask whether or not a view is present, because the record has to be kept either way.

In onError I return early when view is null, since its only work is choosing a message. I also check that the message is non-null before looking for "404", and a null message falls through to the generic "下载失败". Tests should cover three cases. Every callback with a null view must not throw. onSuccess with a null view must still update the cache. onError with a message-less Throwable must report the generic failure.